The test helper that ticks list checkboxes and submits a bulk action stops finding the checkbox for a given title once the rendered checkbox input carries extra attributes ahead of its value. Bulk-action tests should keep working with that markup, so the helper must tolerate attributes before `value`.

Right now the multi-select helper in WebAppServer builds its form body by regex-matching the list page for each title. The pattern expects the input tag to start exactly with `<input value="…" name="selectCheckBox" type="checkbox">`, followed by the cell with a link whose text is the quoted title. It captures the value, URL-encodes it as UTF-8 and appends it as a `selectCheckBox` parameter. If the page now emits some other attribute before `value` (probably an id or class coming from a markup change elsewhere), the literal `<input value=` no longer matches and `match` finds nothing.

The smallest fix is to allow `[^>]*` between `<input ` and `value=`. That keeps the rest of the shape strict: name, type, the closing cell and the title anchor stay fixed. So the match still ties each value to the right row. The pattern can't run past the tag, because `[^>]*` stops at `>`. A test should cover a bulk action over several titles against the current markup and check that the right items are affected.